The filter option list registers two new LiveData observers, one for the current filter type and one for the last-selected filter map, every time it creates a row view holder. They are bound to the activity, so they pile up while the activity lives and keep old adapters alive after the list is rebuilt. Each update then runs once per view holder ever made. The list should keep exactly one pair of subscriptions while it is shown and release them when it goes away. Highlight behaviour for the current type must stay the same.

Right now each ViewHolder constructor calls observe on vmChildDashBoard.currentPositionTYpe() and vmChildDashBoard.lastSelectedFilterLive(), passing the FragmentActivity as owner and a fresh anonymous Observer each time. The type observer stores the type in temp and, if the map has an entry for that type, sets poss from getValue0(). The map observer replaces map and sets poss from the entry, or to -1 when there is none. Neither one notifies the adapter. Every observer writes the same adapter fields, so extra copies don't change the outcome. They do add up: N view holders means N pairs of observers, each run on every emission. Since the owner is the activity, none are removed until it is destroyed. An adapter that gets replaced stays referenced by the LiveData.

The cause is putting the subscription in a per-row place when the state it updates belongs to the whole adapter. I'll move both observers into final fields of the adapter, keeping their bodies exactly as they are. I'll subscribe in onAttachedToRecyclerView and unsubscribe with removeObserver in onDetachedFromRecyclerView. The ViewHolder constructor then does no subscribing at all.

I could subscribe in the adapter constructor. That removes the per-row growth, but it still ties the adapter's life to the activity and never lets go. Attach and detach give me a clear start and end that match when the adapter is actually on screen. I'll also fetch vmChildDashBoard through ViewModelProviders in onAttachedToRecyclerView so it is set before I use it. I still need to check where it is assigned today. The ViewHolder used it in its constructor, so it is probably set in the adapter constructor or in onCreateViewHolder. Fetching it again from the same activity should give the same instance.

Edge cases. Because the observer instances are now stable, detaching and then re-attaching adds them back cleanly. If the same adapter sits in two RecyclerViews at once, LiveData sees the same observer with the same owner and does not add a second copy. The first detach would then remove the shared subscription while the other list is still attached. That is worth checking if the adapter is ever shared. Any LiveData that already holds a value delivers it right away when the activity is started, the same as before, so poss is ready once the first rows bind. The lack of notifyDataSetChanged in either observer is unchanged and outside this work.

A test should create an adapter, attach it, and bind many view holders. It should then confirm each LiveData has only one observer from the adapter, for example by seeing hasObservers turn false after detach. It should push a type with a stored entry and check poss, push one without an entry and check poss is unchanged, and push a map without the current type and check poss becomes -1. Finally, after detach, further emissions should no longer change the adapter's fields.